The reminder receiver tests fail depending on the time of day. They assume the first scheduled alarm is the reminder under test. Scheduling now also arms a day-change alarm at midnight, and that alarm can fire before the task reminder or before the next 9:00 practice reminder. When it does, the tests read the wrong alarm and fail. The tests should find the alarm for the specific reminder action they care about, so they pass whatever the clock says.

Both tests call alarms().peekNextScheduledAlarm() and treat the result as the reminder they just caused. The task test checks the trigger time and then sends that alarm. The practice test checks that the alarm fires at the next 9:00 and carries the app.flow.PRACTICE_REMIND action. Probably because a midnight day-change alarm is now scheduled too, "the next alarm" is sometimes midnight rather than the reminder. That makes the result depend on when the suite runs. For the practice reminder, midnight comes first whenever the test runs before midnight and 9:00 has already passed, which is most of the day.

Sorting the alarms or counting on a fixed number of them would tie the tests to whatever else gets scheduled. I'll add a small helper, armed(action), instead. It walks getScheduledAlarms() and returns the first alarm whose saved intent's action matches, or null. The task test looks up app.flow.REMIND. The practice test looks up app.flow.PRACTICE_REMIND.

With the lookup filtering on action, the practice test's separate assertion about that action is redundant, so I'll drop it. assertNotNull still guards each lookup, and the trigger-time checks stay as strict as before: the exact `at` for the task, and the computed next 9:00 for practice. If more than one alarm shares an action, the helper returns the first in list order. That is fine here because each test arms only one such reminder.